The story page's video progress code stores the played percentage in a one-letter local, `p`. That makes the block around `currentStep.progress` harder to read and maintain. The variable should carry a descriptive name, and the bar should behave exactly as it does now.

Inside the `currentStep?.post` block, a local `p` starts at 100. If `duration` is non-zero, it becomes `videoView.currentPosition * 100 / duration`. It is forced to 0 when the page is not the current story and the video has advanced. It is written to `currentStep.progress` only while `videoView.isPlaying`. The nearby comments already talk about "percentage of the video played". A reader still has to trace `p` through three branches to see that it is the bar's progress value. Renaming it to `progress`, which matches the property it feeds, makes the purpose obvious.

This is a pure rename inside one lambda. I keep the default of 100, the zero-duration guard, the off-screen reset and the `isPlaying` gate exactly as they are. `progress` is the name of the bar's property, but it is read as `currentStep.progress`, so the new local does not clash with it. No other code refers to this local. Existing behaviour tests should pass unchanged. If any test covers this, it should check that a zero duration fills the bar and that off-screen pages reset it to 0.